When the video player hits a playback error, it never comes back: the screen stays stuck instead of reloading the video. Each time the screen is destroyed, the receivers it registers for network changes are left behind. On older Android versions (API 23 and below), the player keeps running while the screen is paused. Playback should recover once after an error when the video had been playing. A video that keeps failing must not be retried forever. The screen should stop listening for network events once it is gone, and on older devices it should free the player when paused.

Today `onPlayerError` calls `initPlayer` on API levels above 23. The comment above the local network receiver says `initPlayer` only builds a player when `player` is null, and that `releasePlayer` is what nulls it. So the error handler is effectively a no-op: the failed player still exists and nothing is rebuilt. The fix is to call `releasePlayer` before `initPlayer`, matching what the network-available path relies on. That opens a new risk. A video that fails immediately would then release, rebuild, fail and repeat without end. So I want a retry gate. I'll keep a `readySinceInit` flag that `onPlaybackStateChanged` sets when the state reaches `Player.STATE_READY`, and that the error handler clears before rebuilding. An error only triggers a rebuild if the player reached ready since the last retry. I prefer this to a fixed retry counter because it needs no reset logic and naturally allows recovery after each successful stretch of playback. One consequence is that a video that fails before ever becoming ready is not retried at all. I accept that.

Lifecycle cleanup is the other half. The local broadcast receiver is registered as an anonymous instance, so it can never be unregistered. I'll store it in a `networkAvailableReceiver` field and unregister both it and `networkReceiver` in `onDestroy`. `networkReceiver` is probably registered on the activity, so I unregister it through `getActivity()`. I still need to check that it is always registered before `onDestroy` runs, because unregistering an unknown receiver throws. For API 23 and below I'll add the usual `onPause` release, mirroring the existing `onStop` release for newer versions.

Tests should cover these cases. An error after the player reached ready rebuilds it exactly once. An error before ready, or a second error without a ready in between, does not rebuild it. Both receivers are unregistered on destroy. The player is released in `onPause` only on API 23 and below.